Several UI tests play a full nine-question round by hand, each with its own slightly different loop for stepping from question to result screen. The copies are easy to get subtly wrong and tiresome to keep in step, so one shared way of answering a round is wanted.

In this test the round is played by taking `App.next(play)` as the first question. It then loops nine times: it opens the result via the local `open` helper with `buttonAnswer1`, taps `linearLayoutTouchOverlay`, and advances with `App.next` except on the last pass. That ternary exists because a dialog comes up after the final tap, and the code after the loop needs the last result screen, not whatever follows it. The settings and ads tests walk the same round but place the `next` calls differently. So all three loops are the same idea in three forms, and their off-by-one shapes are exactly where mistakes creep in.

I want a single helper in `App` that takes the screen from which the first question is reached. For each of the nine questions it advances to the question, answers 1, advances to the result and taps on. It returns the last result screen without moving past it. That return point suits this test, which handles the dialog and then calls `App.next(last)` itself. Callers that expect `SinglePlayerResultActivity` simply wrap the helper in one more `App.next`. The existing assertions, the challenge counter reading "0" here and the result-activity checks elsewhere, should keep pinning down that the round still ends in the same place.